The click test doesn't cover the animated GIF notification. When a user taps the body of a GIF push, its animation should stop and the notification should be dismissed. It should stay dismissed, so no later animation frame brings it back. Without a test, a regression where a tapped GIF notification reappears in the tray would go unnoticed. The click test should cover this case alongside the other push types.

Right now ClickTest delivers four pushes (7001, 7002, 7007 and 7010) and waits for four notifications to be drawn. It taps the standard one's content intent, checks the launched screen extras and the reported click, and then expects three notifications left. After that it exercises the share and call actions and the rating star. The GIF push type is never delivered here, so nothing checks what a content tap does to an animating notification. The risk is specific to that type. The notification keeps being re-posted for each frame, so a tap can cancel it only for the next frame to draw it again.

I'll deliver "7005" (probably the GIF payload, whose title is "Red Fort Heist: the countdown") together with the others. That means the drawn count becomes five and the count after the first tap becomes four. Later in the sequence I tap its content intent. I'm not checking for a single cancel. I sleep briefly, about 300 ms, so any pending frame would have time to re-post, then assert that no notification carries that EXTRA_TITLE. Putting this into the existing test, not a new one, reuses its setup and confirms the GIF doesn't disturb the other flows. The assertion needs assertTrue and Notification to be available in the file, which I should check.